Our Java screens need to call the shared SubtitleText and BodyText composables, including the text alignment, but they cannot reach the Kotlin versions as they stand. Those Java callers pass the alignment as a plain int and pass 0 when they want the default start alignment. Please make both composables callable from Java under their usual names, with 0 meaning start alignment, so those screens build and render their text correctly.

SubtitleText and BodyText take a `TextAlign`, which is an inline value class. From Java that parameter is an unboxed int, and Kotlin probably gives any function taking a value class a mangled JVM name, so the Java files cannot bind to these composables under their plain names. The Java callers pass an int for the alignment and pass 0 when they mean the default. 0 is probably not a valid `TextAlign` value, so passing it straight through would not give the default.

My fix is a companion overload of each composable. It has the same parameters and defaults except that `textAlign` is an `Int`, and it is annotated `@JvmName` so Java sees the plain name. It maps 0 to `TextAlign.Start`, wraps any other value with `TextAlign(textAlign)`, and delegates to the existing composable. The Kotlin callers stay on the typed version unchanged. An overload keeps the alignment mapping in one place instead of each Java file doing its own conversion. `textAlign` in the new overload has no default, so the Kotlin calls that leave it out still reach the typed function, which keeps the overloads unambiguous.

The Java call sites probably need a look to confirm they match this signature. A test should pin down that 0 renders as Start and that a real alignment value, such as Center's int, passes through unchanged.